Composable content lambdas are built through several different helpers with differing names: LambdaFactory.rememberLambda, LambdaFactory.composableLambda, LambdaFactory.remember, AlertDialog.rememberLambda, ComposableLambdas.rememberLambda and ComposeFunctions.rememberLambda. Every call site should use one shared entry point, so the code stays consistent and easier to maintain.

In this file, ToolbarContent builds two slot lambdas. One passes key -2053239661 with listContent into BarContainer.render. The other passes key 1346649081 with listItems into Resources2.scrollingList. Both go through LambdaFactory.rememberLambda, while sibling classes use other wrappers for what appears to be the same key/capture/composer operation. I am pointing every one of these at the single helper tk.J, which takes the same three arguments in the same order. The name is unclear, but it is the common target. Each call site keeps its fixed integer key and captured object unchanged. Those keys probably identify the remembered lambda across compositions, so altering them could reset state.

The same swap has to happen in PointerInputContent, ContentLambda, LyricsUi, ContentBlockFunction, ProviderCatalogContent, PermissionsContent, LambdaSwitchFunction2, ModuleCatalog and any remaining callers. I still need to check that tk.J returns a type each receiver accepts. For example, ContentLambda assigns the result to a LambdaHolder. A test should confirm that the toolbar and scrolling list still render their content and keep state across recomposition.